On the expense create/edit screen, picking a receipt image from the gallery and preparing it for cropping go through a layer of in-house wrappers: a custom image-pick contract, a request builder, a precondition helper, and hand-assembled RxJava calls with unclear names and bare integer flags. The code is hard to read and reason about, and it is unclear whether it behaves as intended. I want this screen to use the standard AndroidX photo picker, limited to images, and plain public RxJava operators for the background copy. What the user sees and the crop flow should stay the same.

Today `pickImage` is registered with `ImagePickContract(1)` and `legacyImagePickerLauncher` with `ImagePickContract(4)`, and the second one delivers a `PickerResult`. `loadImageFromGallery` calls `PickerPreconditions.check()` twice. It builds a `MediaPickRequest`, sets its media type to `AllMediaType` and then overwrites it with `ImageOnlyType`, sets `PickerLaunchMode.DEFAULT`, and launches. In the end it asks for images only in the default mode, and the rest is noise. After a pick, the temp-file step wraps `createTempImageFromUri` in a `CallableSingle` and null-checks `BackgroundSchedulers.IO`. It then passes the single through two calls to a function named `a`, with flags 1 and then 0, and subscribes through `observed.a(observer)`. Those names don't say what they do. Going by the scheduler arguments, and by the comment that the copy happens in the background before cropping, the two calls are most likely subscribe-on-IO and observe-on-main.

I'll replace the image picker with `ActivityResultContracts.PickVisualMedia()` and launch it with a `PickVisualMediaRequest` for `ImageOnly`. That says directly what the request builder ended up doing. The callback still gets a nullable `Uri` and still goes to `onGalleryUriPicked`, so the null case (user cancels) stays with that method. I still need to confirm that it handles null. On devices without the system photo picker, the AndroidX contract falls back on its own, so I won't add my own precondition check.

For the legacy launcher I'll use `StartActivityForResult`. To keep `onGalleryResultReceived(result: PickerResult)` unchanged, I'll import `androidx.activity.result.ActivityResult` under the alias `PickerResult`. That only compiles cleanly if the method reads just what `ActivityResult` offers, the result code and the data intent, so I need to look through its body. Whatever launches `legacyImagePickerLauncher` now has to pass an `Intent`. I have to find that call site and build a suitable image-pick intent there. The meaning of the old contract's argument 4 is unclear, so I can't carry it over one-to-one, and I need to check that the intent I build matches what the legacy path expects.

For the background copy, `Single.fromCallable { createTempImageFromUri() }.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` says plainly what I believe the flagged calls did. I'll keep the `ConsumerSingleObserver` with `onCropImageFileReady` and `logTempFileError`, subscribe it with the public `subscribe`, and still add it to `mCompositeDisposable`, so disposal on teardown stays the same. The explicit null check on the scheduler can go. `Schedulers.io()` never returns null, and RxJava checks its own arguments.

The same cleanup fits `FragmentExpenses`. There the selected-count text watcher moves to RxBinding's `textChangeEvents()`, with `TextViewTextChangeEvent` imported as `TextChangeEvent` so `toggleBottomActionButtons(event)` keeps its signature. The build needs an `androidx.activity` version that has `PickVisualMedia`, plus RxAndroid and RxBinding3 as dependencies. I should check that. After this the unused imports here go away, and the wrapper classes may have no callers left. Deleting them should wait until I've searched the whole project.

A test should check that `loadImageFromGallery` launches the picker with an image-only request, and that a cancelled pick (null `Uri`) doesn't start the copy or crash. For the Rx chain, with the RxJava and RxAndroid scheduler hooks set to trampoline, a successful `createTempImageFromUri` should reach `onCropImageFileReady` with the file, and a thrown exception should reach `logTempFileError`. On a device, `createTempImageFromUri` should run off the main thread and the callback should run on it. The legacy path needs its own check: a result with the data intent set and one with cancellation should both go through `onGalleryResultReceived` the same way as before.